The playback handler for the media service is hard to read. Its parameters have generic names, it stores results in throwaway locals that are used only once, and the audio-focus branch switches on bare numbers such as -3, -2, -1, 0 and 1, so a reader has to remember which focus event each number is. The focus listener that feeds that branch also has a numbered class name that says nothing about its role. I want this code to read clearly while behaving exactly as it does now, so that the focus and repeat handling can be reviewed and changed safely later.

Right now `MediaPlaybackHandler.handleMessage` logs every message, then switches on `what`. Case 1 reads the repeat mode and either seeks to 0 and plays or advances. Case 3 checks `MediaPlaybackService.shouldBePlaying`. Case 4 switches on `arg1`, the focus change code forwarded by the listener, using literal numbers. Most of these checks go through a single-use local: `i`, `bool`, `bool4` to `bool7`. The constructor and method take `paramMediaPlaybackService` and `paramMessage`. None of it is wrong, but the noise hides the logic, and the literals are the worst part.

The core of the work is to replace the literals with `AudioManager` constants. For case labels I need compile-time constants. `AUDIOFOCUS_GAIN`, `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and `AUDIOFOCUS_NONE` are static final ints with the values 1, -1, -2, -3 and 0, so the dispatch is unchanged. `AUDIOFOCUS_NONE` is a newer constant. The build's compile SDK has to define it. Because the value is inlined, it does not matter which Android version the device runs. I still need to check the compile SDK setting. The duck and none cases fall into the "Unknown audio focus change code" default, and I keep them there. Changing how ducking is handled is a behavior change and does not belong in a cleanup.

Inlining the locals means calling `service.isPlaying()` directly wherever its result was captured in a boolean. In the transient-loss branch the code calls `isPlaying()` twice: once before setting `setPausedByTransientLoss(service, true)` and once before `pause()`. Setting the flag should not change whether the player is playing, so I could merge the two checks. I keep them as two separate calls anyway, so the order of calls stays exactly the same. The same goes for the permanent-loss branch, which clears the flag and then pauses. The indentation in the transient branch is odd: the unbraced `if` covers only the flag call. I keep that structure exactly as it is and do not reformat it in a way that could change what the `if` covers.

Renaming the parameters to `service` and `message` means the constructor has to assign `this.service = service`, or the field shadowing leaves the final field unassigned and the code will not compile. The `(Cursor) null` cast passed to `setCursor` can go only if `setCursor` has no overload that would make a bare null ambiguous. I need to check that in the service before I drop the cast.

The listener class gets a descriptive name. The handler's comment about `arg1` refers to the listener by name, so it changes with it, and the service's import, field type and construction have to change too. I will search the project for any other reference to the old name. The listener's own parameter becomes `focusChange`, which makes clear what it forwards as `arg1` of message 4.

A test should pin down behavior, not names. For message 4 it should cover each focus code. Gain while paused by transient loss resumes play. Transient loss while playing sets the flag and pauses. Permanent loss while playing clears the flag and pauses. Duck and none only log the unknown-code error. Message 1 should restart from 0 when the repeat mode is 1 and advance otherwise. Message 3 should call `gotoNext(true)` when `shouldBePlaying` is set. Running these tests before and after the cleanup should give identical results.